Several Robolectric tests start the app from its splash screen and wait for it to open the next activity, and each test copies that setup by hand. Some tests also empty stored Realm tables in their own way. Both routines should be shared in one place, so every test logs in and resets stored data the same way.

In FailuresTest, aFailedServiceCallIsSavedAndSentToTheServer builds a SplashActivity with Robolectric and waits until its shadow reports a next started activity. Only then does it call logIn. Browse, ReserveAndPayTest, LanguageTermsTest and SearchTest repeat the same steps. Some of them go on to take the started Intent so they can build MainActivity from it. I am putting this on StandInServerRule, since waitFor already lives there and these steps depend on that server. The helper returns the Intent, so callers that need MainActivity can pass it on and the rest can ignore it. FailuresTest then drops its SplashActivity import and calls the helper in place of the two inline lines.

Table clearing gets the same treatment. SearchTest's hand-written Realm transaction and the Screen.clear calls in other tests move to a varargs helper on the same rule. MapaTest also starts from an empty hotel table. The failure test should still check that the server receives a log after the splash login.